The assistant-side Robolectric suite covers only the application list and the wait list. Most of what an assistant does day to day has no test. That includes arranging an application into a doctor's schedule, browsing weeks, switching doctors and days, and picking a date, including a Sunday. It also includes adding a booking into a slot and confirming it, viewing the history and restoring a cancelled application, and editing or deleting a booking from the schedule. The settings screens are untested too. I want end-to-end tests for these flows so regressions in the assistant's workflow show up before release.

Right now the test class has helpers like `texts`, `rows` and `visibleTexts`, and the existing tests log in as the assistant (13800000002) and walk the application and wait lists. The arrange screen (Activity_AA03), the add/edit/record screens (AB02, AB03, AB04), the history screen (AA02), the schedule (AB01) and settings (AF01 onwards) are reached only indirectly or not at all. So a broken week calculation or a booking saved with the wrong date would go unnoticed.

For AA03 I need to check specific widgets rather than the whole screen. The week's start label and a single list can both show the same date string. I'll add two small helpers: `listTexts(activity, listId)`, which gathers visible texts of one list, and `text(activity, id)`, which reads a TextView. I prefer these to matching against `texts(screen)`, because screen-wide matching would let a date in the header satisfy an assertion meant for the list.

The arrange test pins the named-doctor week: 7 rows, starting at the Monday of the requested day. It also checks that next and previous move by a week and that switching to the second doctor gives 3 rows. A picked date resets the start label to its Monday. Clicking `lblSearchType` flips to day mode, listing every doctor working that Monday. Sunday is the tricky edge. A Monday-based week must treat Sunday as its last day, not the first day of a new week. I'll force `Locale.US`, where the calendar's first day is Sunday, and restore the default in a finally block, because that locale is where the bug would probably appear. Both the incoming order date and a Sunday picked in the date picker must give start = Sunday minus 6 days and end = that Sunday.

Day mode with no named doctor is another risk: the booking date passed on must be the picked day, not the screen's initial day. I'll capture the adapter before picking and wait until it changes, so the click lands on the reloaded list. Then I'll assert that both the `ORG_BOOK_DATA` extra and the stored booking carry the picked date. The slot test follows a PM add from AA03 through AB03 and AB04. It checks the prefilled date, times and patient fields, the stored doctorId, jobId, date, from and waitType "4", and that order 901 becomes status 2. Pressing "录入完成" should clear waitType. After the results are handed back, AA03 should finish, AA01 should drop to one row, and the booking should show in both the assistant's AB01 and the doctor's TabHostActivity.

History needs the refresh path as well. The first load is empty, and pressing the "暂无记录，点击重新加载" text after inserting a booking should reload it. The cancelled tab should show order 902, and "还原" should set its status back to 1. On going back, the list should show the restored application and no longer the booked one. For the schedule I'll edit booking 501's times and expect waitType "2", checking that an empty time field opens the picker at the current hour. I'll then delete 502 and expect its deleted flag to be "1" and its row to disappear.

Settings is lighter: the QR code list shows the one org, the messages screen opens, the support dialog dials "tel:021-00000000", and password change starts AF05. These tests rely on fixtures (orders 901/902, bookings 501/502, doctors 王明/张伟) that probably already exist in the shared test data; I'll need to confirm IDs like jobId 201 and the support number match there.